Our type model wraps Kotlin's own types in local marker types. UnwrappedKType uses TypeAnnotations, and resolvers use ConfigModel and KotlinClassRequest. Callers must build throwaway wrapper objects just to pass real Kotlin annotations, descriptors or Java classes through. The APIs should accept and return the Kotlin reflection types directly.

Today UnwrappedKType declares getAnnotations() returning TypeAnnotations and withAnnotations taking a TypeAnnotations. The test has to build objects like "object : TypeAnnotations, Annotations by ..." just to satisfy the signature. The marker adds nothing over kotlin's Annotations, so I switch the abstract signatures to kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations. I am not adapting at the boundaries, because that would keep the wrapping that this work is meant to remove.

Every subclass has to follow: SimpleKType.replaceAnnotations and its withAnnotations override, DelegatingTypeBase.getAnnotations, DelegatingSimpleType, and AnnotatedDelegatingType's field and constructor. Otherwise the overrides stop matching. The same cleanup applies to ModelResolver, DescriptorResolver, JavaClassResolver and ClassIdMapper, which move to ClassDescriptor and JavaClass. Other users of TypeAnnotations probably need a look too. Tests should check two things. replaceAnnotations must return the same instance when given identical annotations, since the comparison uses reference inequality. With different annotations it must return a wrapper that reports the new ones.